A list at the top of its scroll range that still has items below the visible area is reported as unable to scroll vertically. The layout should treat such a list as scrollable in either direction, so the gesture goes to the list instead of the layout.

Right now `canScrollVertically(AbsListView)` computes `firstItemNotVisible` from the first visible position and the top of child 0. It then computes `lastItemVisible` only when `firstItemNotVisible` already holds. That makes the second operand of the OR redundant, so the method returns true only when the list has moved away from its top. The check is also wrong on its own terms: it compares `getLastVisiblePosition()` to `getChildCount()`, which counts on-screen views, not adapter items. A long list sitting at its top therefore counts as not scrollable.

I will replace it with an independent `lastItemNotVisible`: the last visible position is less than `getCount() - 1`. ORed with the top check, this covers scrolling in both directions. Null and empty lists still return false through the existing guard. One gap remains: a last item that is visible but cut off at the bottom still counts as fully shown. Tests should cover these cases: a long list at its top returns true, a list that fits entirely returns false, and a list scrolled to the end returns true.